On the restaurant review page, if I filter reviews by tags and the app is then killed in the background, the filter is gone when I come back. The page rebuilds with all reviews even though I had picked tags. The tags I picked should still apply after the page is rebuilt from saved state, so the filtered list and its header come back the way I left them.

Today ReviewDisplayFragment keeps the picked tags only in displayViewModel.searchableTags. A view model survives rotation but not process death. When Android kills the app and later restores the activity from a saved Bundle, a fresh view model is created with no tags. The rebuilt page then calls resetToNormal and reloads from the first page without any filter. The fragment never writes the tags into its instance state, so nothing carries them across.

My plan is to override onSaveInstanceState and put the tags in as a serializable ArrayList, falling back to an empty list when there are none. In onCreate, before resetToNormal, I read them back and assign them to the view model, so the first reload already uses them. SearchableTag probably has to be Serializable for this to work, so I need to check it. Reading with getSerializable needs suppressions for the unchecked cast and for deprecation. The test should pick a tag, save the state, destroy the activity and rebuild it from the saved Bundle. After the reload settles, it should see the filtered header "1 review of Saravana Bhavan" and exactly 3 adapter items.